The branch search list stores and binds its rows as the shop-detail model, but that model is being reshaped into a full detail record. It loses the row fields the list needs (images as a plain array, distance, stars, follow count), and the branch list response is moving to a lighter summary type. Branch search should keep showing its rows unchanged on top of that summary type.

Today this activity keeps branchEntities as a List of EntityInfo. The adapter's getEntity returns EntityInfo, and the row holder's bind reads getEntity_images and fills fields such as distanceView. EntityInfo is turning into a parsed detail result: it implements JsonResult, holds images as EntityImage2 bound into entityImages and merged into entityImageList, and drops entity_images, entity_distance, entity_avg_stars, entity_follow_count and entity_tags. BranchListResponse.branch_entities also becomes an EntityBrief array. So the list no longer compiles against EntityInfo and has to use EntityBrief throughout: the field, getEntity and bind. I could add the row fields back onto EntityInfo, but that would mix the list shape and the detail shape in one class again. A separate summary type is cleaner.

The code that copies the response into branchEntities probably needs a look so the element types line up. bind's existing handling stays: a null or empty image array still sets the placeholder explicitly, so recycled rows don't keep an old picture. A test should parse a branch list response, check that each row binds its image and distance, and check that a row without images shows the placeholder after being recycled.